The auth API call builders, starting with changePasswordByCodeCall, assemble their POST requests through a set of oddly named wrappers. The URL goes in through openExternalUrl, the body through setRequestTransform, the body type through setEventSink, and the HTTP method through setCachePolicy. Anyone reading the code is misled about what each call does, and the builders are hard to maintain. These call sites should speak Ktor's request-builder vocabulary directly: a URL, a body, a body type and a method. Each request sent to the same endpoint must behave exactly as before.

Right now changePasswordByCodeCall creates a RequestBuilder and sets the path with openExternalUrl. It attaches either NullBody or the ChangePasswordRequest through setRequestTransform. It records the body's reified type by passing createReifiedType(javaType, class, KType) to setEventSink. It selects POST by handing HttpMethod.Companion.getPost() to setCachePolicy. None of these names describes what the call actually does. The code only reads correctly once you know that each one is a request-builder setter under an unclear name.

My plan is to use HttpRequestBuilder with the url extension. I will assign body and bodyType directly, use EmptyContent in place of NullBody, build the type info with typeInfoImpl from the same three arguments, and set method = HttpMethod.Post. Assigning body and bodyType directly needs InternalAPI, so I am adding it to the file-level OptIn next to ExperimentalStdlibApi. Another route would be typed setBody, but that would collapse the null guard's two branches. I would rather keep the existing structure as it is. The guard is unreachable from Kotlin because the parameter is non-null, and I am keeping it on purpose for callers that come from outside Kotlin.

The same pattern repeats in the sibling builders for verify_phone, resend_2fa_code (both request variants) and verify_password, so I am converting them together. setAppHeaders and HttpRequestExecutor now receive an HttpRequestBuilder, so their signatures probably need to change as well, and I still need to check that. A test should pin down the following for each builder: the URL path, the POST method, the body instance when the request is non-null, and the bodyType matching the request class. It should also confirm that the app headers are still applied.